The thermostat screen misbehaves in a few ways. A failed cloud request is fed through the normal completion path as the text "cloud error", which saves and redraws the option as if data had arrived. Moving the current-temperature dial can overwrite the stored setting position. A catch-up move of the current-temperature dial never runs. Failures should leave state untouched and tell the user, and both dials should track their own values.

Today the Volley error listener calls onCloudTaskCompleted(task_idx, "cloud error"). That path always saves and refreshes, so updateValCloud has to tolerate junk text and the spinner ends as though the read worked. I'd rather stop processing with endProcessingUI and show a short Toast saying the state could not be read, so the option keeps its values. Failed status replies are now reported elsewhere as Status_WebFailure, so they no longer disappear silently. I should check that onCloudTaskCompleted has no other callers that still send "cloud error".

On the dial, seriesMoveToEvent writes last_setting_progress whatever seriesIndex it gets. The current-temperature series goes through it too, so that write corrupts the setting position. I'll guard the write with index_series_setting. In the animation catch-up branch, seriesMoveToEvent(getLast_curnt_progress(), index_series_curnt, 1) is called but its DecoEvent is thrown away, so nothing moves. Passing it to decoView.addEvent fixes that. In updateCurntProg, last_curnt_progress is set before curntTempSeriesMove runs. Probably the move reads that field as its start point, so I'll store the value after the move; I still need to confirm what curntTempSeriesMove reads. Tests should pin down three things. An error response must not change the option. Moving the current series must leave last_setting_progress alone. A change that arrives mid-animation must end with the current dial at the latest value.